The project routes navigation and `@Autowired` injection through a `router.ArouterInjector` layer instead of ARouter's own public API. Screens such as the edit-keyboard and stream activities, plus their injector classes, should talk to `ARouter.getInstance()` directly, so the routing code uses the library's standard, documented calls.

Right now `EditKeyboardActivity.onCreate` calls `ArouterInjector.getInstance()` and then `ArouterInjector.inject(this)` before `super.onCreate`. The ordering matters: the comment says `planIndex` must already hold the launching intent's value when the base setup runs. I'm switching to `ARouter.getInstance()` and `ARouter.getInstance().inject(this)` and keeping the injection before `super.onCreate`. I'm leaving the bare `getInstance()` call in place. It does nothing visible, but it probably makes sure the router singleton exists before injection.

This can't be a single-file change. The generated `$$ARouter$$Autowired` syringes use `ArouterInjector.getService` for the `SerializationService`, and that becomes `ARouter.getInstance().navigation(...)`. `StreamActivity` and the runnables that call `build(path)` need the same swap. Any remaining imports of `router.ArouterInjector` still need a look. A test should check that extras like `planIndex` are populated by the time `super.onCreate` runs, and that routes such as "/stream/storage" still resolve.